The account-list helper behind our Swing combo boxes is being consolidated under a new name, and every screen still calls the old one. The ledger pickers in the contact person dialog and on the challan panel also use a separate "ledger names" list instead of the general account-name list the other report dialogs use. That leaves two paths that can drift apart. After this work, every screen should get account, area, state, agent and contact lists from the consolidated helper. Ledger pickers should show the same accounts as elsewhere, and behaviour should not change otherwise.

Right now the contact person dialog reaches the old lookup singleton in several places. It uses it to turn the states of the selected city into names, both at setup and in cityFieldActionPerformed. It uses it to seed areaField's AutoCompleteField with area names. In both the add and modify branches it fills ledgerField from getLedgerNames(). The challan panel does the same for issuedToSearch. The report controller already fills its "MA" account combo from a general getAccountNames() call. So one kind of list comes from two different methods.

The need is mostly structural. The helper is being renamed and unified, so its callers must follow or they will not compile. While I'm in these files I want the ledger pickers to use the single account-name method with the flag that picks the plain list, which is false here. The report controller's account combo moves to the same flag. That probably keeps that dialog's output as it is now, but I should check it against the old no-argument method. I'd rather switch callers to the one method than keep getLedgerNames as an alias. An alias would keep the two-path problem alive under a new name. The other calls (toNames, getAreaNames, getAgentNames, getContactPersons, getAccountsByType, getAccountsByGroup) keep their shape and only change the class they are called on.

Edge cases are mostly in the contact dialog's modify mode. There ledgerField is disabled, but the box is still filled so that setLedgerId can show the ledger's name before loadContacts runs. The new list has to contain every ledger the old one did. If it does not, an existing contact's ledger could show as an empty string. The same applies to reloadLedgers on the challan panel. The report controller's TDS/TCS branches also move from getLedgerAccounts to getAccountRecords in the data cache, and that needs the same check. Beyond these files, other callers of the old class still need updating. The repo-wide search has to come back empty before the old class is deleted.

A test should confirm that getAccountNames(false) returns the same set of names getLedgerNames used to return. It should also check that opening the contact dialog in modify mode for a known ledger still shows that ledger's name in the disabled field. Finally, picking a city should still fill the state list.